When a Derivative is decoded with required fields missing, the check goes through a helper and a descriptor accessor whose names (`n0_2.d`, `d()`) say nothing about what they do. It should use kotlinx.serialization's standard missing-field error, so failures read like any other serialization error and the code is clear.

Right now the Derivative decoding constructor masks `seen` with 0x3e and compares the result with 62. Those bits stand for filename, sha256, renderedAt, reason and signatureBase64. The id and payloadVersion bits fall outside the mask, so those two stay optional. On a mismatch it calls `n0_2.d(seen, 62, DerivativeSerializer.INSTANCE.d())`. It is unclear what that helper and `d()` are. Rather than keep or wrap them, I'll call `PluginExceptionsKt.throwMissingFieldException` directly. It takes the same seen value, golden mask and descriptor, and it is the library's own path for reporting missing fields. The descriptor comes from `DerivativeSerializer.INSTANCE.getDescriptor()`, since the serializer exposes it under that name. The import from `f8` goes away.

The mask, the constant 62 and the random-id fallback stay as they are. Tests should check three things. Data without filename, the 0x3c case, must throw a MissingFieldException. Data missing only id or payloadVersion must decode. A full Derivative must round-trip. The RecordAnnotation and RecordSignature constructors probably need the same look.